When a push notification carries no data payload, tapping it opens the app with the wrong text or with no text at all. The message text passed along is whatever the last data message left behind, or nothing if none came before. Each notification should open the app with its own message. That means using the notification's own body when the data payload has none.

Right now msg is a field on MyFirebaseMessagingService. It gets set only inside the branch of onMessageReceived that runs when getData() is non-empty. sendNotification then puts msg into the "message" extra of the SplashActivity intent. For a notification-only message the branch is skipped, so msg keeps the value from an earlier data message on the same service instance, or stays null. Either way, the app opens with text that doesn't belong to this notification.

I'll reset msg to null at the start of onMessageReceived so nothing carries over between messages. When building the intent, I'll fall back to notificationBody if msg is null. That keeps the data payload's text preferred, which is the existing behaviour, and covers the empty-data case. The field comment needs updating to match. A test should check two things: a notification-only message that follows a data message carries its own body, and a data message still carries its payload text.